The directions action sheet for a restaurant opens without a sensible peek height. It should peek at exactly its own content height once laid out, and at a quarter of the screen before it is measured. That way the directions and cancel buttons show fully, without an oversized or clipped sheet.

Today NavigationActionSheet is just a TextButtonSheet built with the directions string, the cancel string and the value 1, with no body of its own. Nothing adjusts the bottom sheet's peek once the content is known, so its height depends on whatever default the base sheet uses. I want the peek to follow the measured content height, and to fall back to a quarter of the screen when the view has not been measured yet.

I'll override onViewCreated. It gives the root view the id root_container, so the peek logic can find the container, then posts a runnable built by the helper x with code 3, the view and the sheet. Posting matters because the height is only known after layout. Posting directly in onViewCreated keeps the change local and avoids touching the shared TextButtonSheet, which other sheets probably rely on. The pay cart fragment gets a similar posted hook. A test should open the sheet, let the main looper run, and check that the peek equals the laid-out height. It should also check the quarter-screen fallback when the height is still zero.